The main page currently does nothing once it is initialized. No layout is loaded into its root, the movie player is never set up or attached to its view, and the layout scale values stay at zero, so text and sizes do not follow the screen. The player controls overlay never hides by itself. The layouts' designer scripts also need two helpers: one sizes a view's text by the font scale, and one limits a label to a number of lines with an ellipsis. The page should build its full UI when it is created, with fullscreen movie playback ready to use.

Today the page class declares its state but never uses it. `_class_globals` creates `_movieplayer`, the timer and the other fields and sets `_scale` and `_fontscale` to 0. `_initialize` only calls `innerInitialize`. There is no handler for the page being created, so nothing ever loads a layout, initializes the player or sets the scales. The page has no reference to its root view either. The panels the layouts need to bind to (`_pnlplayer`, `_pnlmovie`, `_pnlright`) are not declared, so the layout loader has nothing to fill.

I will add a `b4xpage_created` handler that stores the root it receives and derives the scales before anything loads. `_scale` is the root's width over the 720 pixel design. `_fontscale` comes from `starter._layoutscale`. Order matters here. The designer scripts run during `LoadLayout` and read `_fontscale`, so the scale must be set first. After that, "main" loads into the root and "pagemovie" loads into `_pnlmovie`, which the first layout must have just bound. Then the player is initialized with the "movieplayer" event prefix and handed to `_movplayerview`.

The control overlay needs its own timer. I initialize `_playerctrltimeralt` with a 6000 ms interval and the event name "tmrPlayerCtrlAlt". Its tick disables the timer and hides `_pnlmoviectrl`, so the overlay shows once per arming instead of toggling on every tick. Fullscreen playback should both react to orientation and continue to the next episode, so `_orientationenabled` and `_autoplaynextep` are set true here.

The designer script subs take a `DesignerArgs`. The text-size sub gets the view named by argument 0 and sets its text size to argument 1 times `_fontscale`. Designer arguments may arrive as strings, so the value goes through `BA.ObjectToNumber`. The line-limit sub needs `setMaxLines` and `setEllipsize`, which the label wrapper probably does not expose directly. So I wrap the underlying view in a `JavaObject` and call those methods. I look up the `TextUtils$TruncateAt` constant by name with `GetField`. The third argument must therefore be an exact enum name: START, MIDDLE or END. The subs' names are unclear as written. They still have to match whatever the layouts' scripts call, and that needs a look.

Besides this file, the "main" and "pagemovie" layouts must hold views with matching names. The movie layout must contain `_movplayerview`, `_pnlmoviectrl` and `_lblmoviebtn`. The page framework also has to call `b4xpage_created` with the root. I still need to check those pieces rather than assume them.

A test under a fixed screen configuration should launch the app, wait until the pages are ready and take the main page. With root width w and height h, it should check these things:
- `_scale` equals w/720 and `_fontscale` equals `starter._layoutscale`.
- The player and movie panels sit off-screen to the left at -w, and the right panel sits at w.
- The player panel's height equals h, since it is anchored to the bottom.
- `_movplayerview` is a child of `_pnlmovie`, its height is w/16*9, and it holds the initialized player.
- `_lblmoviebtn`'s text size is 42 times `_fontscale`.
- Both flags are true.
- Once the timer is enabled, it eventually hides the controls and turns itself off.

A second test should call the line-limit sub directly on a fresh TextView with "2" and "END". It should then check that max lines is 2 and the ellipsize mode is END.